In JobsTest, one wild-status check compares a boolean to false using assertEquals, while the surrounding checks use assertTrue. It should use the matching boolean assertion, so it reads consistently, satisfies static analysis, and reports a clearer failure message.

The test first checks that the player's wild flag is on with assertTrue(client.getPlayerWildData().isWild()). It then calls SendDataWild.toPlayer(player, false) and checks the flag with assertEquals(false, ...). That works, but comparing a boolean against a literal is a known lint smell. It also autoboxes the value, and a failure reads as "expected false but was true" rather than a plain boolean assertion failure. Since assertTrue is already used right above it, assertFalse is the natural counterpart.

The fix swaps that one assertion for assertFalse and adds the static import next to the other Assertions imports. There is no behaviour change, because the test still pins down that the wild flag is cleared after sending false. Other tests in the file may have similar assertEquals(true/false, ...) patterns worth a look, but this change only touches this case.